The text-change (无痕改字) guide screen needs to work like the other tool screens. Its setup hook is probably not the one the base activity calls. If so, the title, the status-bar styling and the picker result launcher are never set up. Picking an image would then do nothing, and the flow would never reach the text-change screen. The "请开通会员" notice for non-VIP users also goes through a call with an unclear name instead of the toast library's usual entry point.

Right now ToolAiChangeTextGuideActivity does its setup in an override named initView. That setup applies status-bar immersion, sets the "无痕改字" title and registers pickerLauncher. The new ToolAiChangeTextActivity, built on the same BaseVBActivity, does its setup in initTitleBar. So initTitleBar is probably the hook the base class drives, and initView may not be called, or may not exist there at all. I still need to confirm that in BaseVBActivity. If initView never runs, pickerLauncher stays null, and pickImage silently launches nothing.

The fix is to move the body into an initTitleBar override, not to add a second hook or call initView by hand. That keeps this screen shaped like its sibling and avoids setting things up twice. The file's header comment and the comment on pickerLauncher both name the method where the launcher is registered, so they need the new name too. Otherwise they would point readers at a method that no longer does the work.

In the VIP branch, the toast goes through Iu4e28IL11.iiI1. It is unclear what that is. I'll switch to Toaster.show with the same text, "请开通会员", and keep the goVipCenter call and the early return. The login and consent branches are untouched. A test should pin down three things. After the activity is created, the title is set and the picker launcher is non-null. A non-VIP user is sent to the VIP center and sees the toast. A picked image that passes ImageCheckHelper.checkImage is forwarded to ToolAiChangeTextActivity.